The public LLM API has no request shape for streaming a completion, only batch-style requests. Callers who want a streamed answer need a request that names the LLM, carries exactly one prompt and takes optional settings, so a single prompt can be streamed back.

In PublicAPILLMController, the nested request and response classes end with RerankingsResponse, which holds a list of LLMClient.SingleRerankingResponseOrError. The completion requests that already exist probably carry lists of queries, which fits batch calls but not streaming. One stream answers one prompt, so reusing a list-based request would leave it unclear what multiple queries mean. I am adding a small public static nested class with three fields: an llmId, a single SingleCompletionQuery and a CompletionSettings. The settings field defaults to a new instance, so a client that leaves settings out does not produce a null.

I import SingleCompletionQuery and CompletionSettings directly from LLMClient rather than qualifying them, as the reranking response does. The class has to be public, unlike RerankingsResponse, and the javadoc explains why it holds only one query. Still to check: the streaming endpoint that deserializes this class, how it behaves when query is null, and whether existing callers expect the same JSON field names. A test should deserialize a request without settings and confirm that the defaults are present.